In the custom field admin action, the checks for whether a field is a dropdown list compare `cf.mType` to a bare literal 2, with only a comment explaining the meaning. This is hard to read and easy to get out of sync with the field-type definition. The checks should refer to the named type that `CustomField` defines for list fields.

In two places, `AdminCustomField` tests `cf.mType==2` to decide whether a custom field is a dropdown list. The first is when it parses the submitted "list" string into a `DropdownHashtable`. The second is when it turns an existing `cf.mList` back into text for the edit form. Both rely on the reader knowing that 2 means list, and the only hint is the "type 2 is a dropdown list" comment. If the numbering in `CustomField` ever changes, these checks silently break.

I'll compare against `CustomField.LIST_TYPE` instead. That keeps the meaning tied to the class that owns the type codes. Comparing with an `==` on the same int keeps behaviour identical as long as `LIST_TYPE` equals 2. I still need to confirm that value in `CustomField`, and probably grep for other literal 2 checks on `mType` elsewhere. No new tests should be needed beyond the existing ones covering list-field saving and editing still passing.